Two worldgen rule tests place features straight into the overworld without first making sure the chunks they write to exist. These are the "ultra_jungle_water_pool" placement at x 4096 and the ultra forest canopy placements along chunk row z 16. The outcome then depends on whether those chunks happen to be loaded already. The tests should set up the area they touch so they pass reliably on their own.

Right now the water-pool test builds a BlockPos at (4096, 64, 0) and calls pool.place on the overworld at once. It then counts water in the box from (4096, 61, 0) to (4111, 63, 15). The canopy test calls ULTRA_FOREST_CANOPY.place for chunkX 1, 3 and 4 at z 16. Neither test loads anything first. Writes and reads against chunks that are not loaded probably go through ensure-chunk paths or get dropped, depending on how the test server handles them. That would leave the results depending on run order and on what other tests happened to load before.

The simplest fix that keeps what the tests check is to call level.getChunkAt before placing. For the pool, one chunk at the origin is enough, since the counted box stays inside that chunk. The canopy may spread into nearby chunks, so I will preload a block of chunks with chunkX from 0 to 5 and chunkZ from 0 to 2. That covers the neighbours of every placement origin on both sides. The placement and assertion logic stay exactly as they are. Only the setup changes. The same preload before reading heightmaps is probably needed in the start harness that places features at x = 64 * …, so that one should be checked as well.